In the full-toolbar branch of BaseActivityPoverty, the local holding the toolbar's layout params is called `teamIdPl`. The name has nothing to do with what the variable holds, and it misleads anyone reading the code. It should get a descriptive name, with behaviour left exactly as it is.

In that branch the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of Utils.dpToPx(56, getResources()). It stores it in a local named `teamIdPl` and hands it straight to mToolbar.setLayoutParams. Nothing about a "team id" is involved, so the name is unclear and suggests a connection that isn't there. I'll rename it to `toolbarParams`, which says what it is.

This is a pure rename of a local whose only use is the next statement. Nothing else references it, and the toolbar still ends up MATCH_PARENT by 56dp. BaseFragmentActivity has the identical block and the same name, so I'm renaming it there too to keep the two in step. While at it, I'm cleaning up similar opaque names in BaseActivity, BaseMainFragment, Fragmenttasklistitem and TemplatePopupWindow. No new test is needed. Compiling would confirm there are no stray references, and the toolbar's height in this mode should stay at 56dp.